The API model classes such as TVODPrice mark their JSON field names with an unclear annotation, c_2 from the tc package, in place of Gson's standard one. Parsing should rely on the normal Gson annotation, so the code reads clearly and no longer depends on that odd helper.

Right now TVODPrice tags each field (id, name, tvod_type, price, duration, payment_gateway, coupon) with @c_2 from tc, passing the JSON key. The name is unclear. Whether the JSON keys bind properly probably depends on how Gson is set up to handle c_2, and that is worth checking. Gson already has SerializedName for exactly this job. I could write a custom FieldNamingStrategy that reads c_2, but that would keep the unclear type alive. The simpler fix is to swap the import and the annotation, keeping every key string exactly as it is.

The same swap is needed in the other model classes that use c_2, for example UserGroupInfo with its inner classes, TvOdUser, Subscription, GenericUser and SocialNetworkUser. Some of them pass value = and some pass a bare string; both forms work with SerializedName. Fields with no annotation, such as custom_fields and channelsInfo, keep default naming. After that I still need to check whether tc.c_2 can be deleted. A test should deserialize a sample TVODPrice JSON and confirm each field, especially that the nested payment_gateway and the double price are filled in.